On devices with no Wi-Fi hardware, such as some tablets or emulators, asking the device service for the current network type crashes the app. It should report mobile when there is no Wi-Fi, so callers checking connectivity keep working on any device.

The network-type check in LDDeviceService gets the ConnectivityManager, asks it for the network info of ConnectivityManager.TYPE_WIFI, and calls getState() on the result right away. getNetworkInfo can return null when the device does not support that network type. In that case the code throws a NullPointerException instead of falling through to NETWORK_TYPE_MOBILE. The cause is the missing null check, not the state logic itself.

The smallest fix is to guard the existing condition with wIFINetworkInfo != null, wrapping the CONNECTED-or-CONNECTING check in parentheses so the null test applies to both comparisons. A null result then takes the existing fallback path and returns NETWORK_TYPE_MOBILE, which seems right when there is no Wi-Fi. I'm keeping the deprecated per-type API rather than switching to getActiveNetworkInfo, since that would change behaviour for connected-but-inactive cases. Whether cm itself can be null probably also needs a look. A test should mock getNetworkInfo returning null and expect NETWORK_TYPE_MOBILE. It should also check that CONNECTED and CONNECTING still give NETWORK_TYPE_WIFI.